The date-utility messages, among them GetFirstDateOfWeek, type their `date` field as `DateInput`. Other parts of the model are being moved to the `ZPDateInput` type, so these messages no longer match the date value that callers build and that the adapters should decode. GetFirstDateOfWeek should take and expose `ZPDateInput`, consistent with its sibling messages, without changing its behaviour.

GetFirstDateOfWeek holds three fields: a nullable `date`, a nullable `outputFormat` and a required `weekStartDay`. The constructor calls `weekStartDay.getClass()` before `unknownFields.getClass()`, so a null weekStartDay fails first. Both hashCode and toString copy `date` into a local before using it. Today that field, the constructor parameter and both locals are typed `DateInput`. The sibling messages GetFirstDateOfMonth, GetLastDateOfWeek, GetLastDateOfMonth and GetDayOfWeek are moving to `ZPDateInput`, so this class should move with them. Otherwise callers would have to build two different date types for closely related operations.

The change is a type swap only. The null checks, the order of the checks, the hash mixing and the "date=" prefix in toString all stay as they are. I have to change the field, the constructor parameter and both locals together, or the class will not compile. I still need to check that the `DayOfWeekAdapter` decode path builds a `ZPDateInput`, and that no caller still passes a `DateInput`. A test should build the message with a `ZPDateInput` and confirm three things: it round-trips through ADAPTER, equal instances produce equal hashes, and toString includes "date=" only when the date is non-null.